MotionHelper looks up its easing interpolator and its long, medium and short durations with raw numeric attribute IDs such as 2130969436. Those numbers are unreadable and can silently point at the wrong attribute whenever resource IDs get reassigned. The theme lookups should use named Material motion attributes, so the intended easing and durations are clear and stay correct.

Today the MotionHelper constructor passes hardcoded integers like 2130969436 and 2130969419 to MotionUtils.resolveThemeInterpolator and resolveThemeDuration. It falls back to a 0,0,0,1 path interpolator and to 300, 150 and 100 ms. Generated resource IDs are not stable across builds or library versions, so these literals may resolve to unrelated attributes or none at all. The fallbacks would then hide the mistake. I'm replacing each literal with the matching com.google.android.material.R.attr reference. The interpolator uses motionEasingStandardDecelerateInterpolator, and the durations use motionDurationMedium2, motionDurationShort3 and motionDurationShort2 for long, medium and short.

The fallback values stay as they are, so behavior without a Material theme does not change. I'm using fully qualified references rather than the app's own R, because the attributes belong to the Material library. Other places with similar numeric IDs probably need the same cleanup and still need a look. A test should check that, under a Material theme, each duration resolves to the theme's value for its named attribute. It should also check that the fallbacks apply when the attributes are absent.